When a person's detail screen opens and loading the record or its details fails, including when no matching row exists, the error is silently swallowed. The screen then populates from stale or null data. It should show the existing no-result view and log the error.

In onViewCreated, FrPeopleObjDetail wraps both database lookups in a try with an empty catch. If getPeopleObj returns an empty list, get(0) throws and the getPeopleDetail query never runs. Both peopleObject and objDetails then keep whatever they held before: null on first creation, or values from an earlier content_id if the fragment's view is rebuilt. Despite that, init() and setData() always run, so setData either dereferences nulls or shows the wrong person.

My fix is to reset both fields to null before the try, print the stack trace in the catch, and call setData() only when both fields are non-null. Otherwise I make ll_noResult visible. That view already exists and I assume init() binds it, so init() still has to run first, and I need to check that. I'm keeping the existing try rather than adding a separate empty-list check, because it already covers both the empty result and any database error.

A test should cover three cases. An unknown content_id shows the no-result view without crashing. A rebuilt view after a failed load never shows the previous person. A valid id still populates normally.